In RubberBandGraphState, the mouse handlers for dragging an existing link's end are hard to read. mouseDragged and mouseReleased copy `this` into a local named `self` and route every field access through it. mouseDragged also fetches the graph canvas and then passes it through a chain of aliases (g, canvas, c) that add nothing. This makes the redirect-link logic harder to follow and review than it should be. The wanted outcome is a clean, readable version of both handlers whose behaviour is exactly the same: same anchoring, hover detection, rubber-line drawing, link validation, reset and repaint.

Today mouseDragged starts by assigning `this` to a local `self`. It picks the anchored node from `sourceObject`: the source when `pressedState == 1`, otherwise the target. It then gets the canvas from `owner.getGraph()` and hands it through three locals, `g`, `canvas` and `c`, before reading `c.model`. After that it hit-tests the mouse point and stores a hovered RoundedBoxNode in `hoverTarget` when the item has kind 0 and is not the anchor. It clips both ends against node bounds and draws the rubber line through RubberTool, passing the previous segment. Last, it saves `lastStart` and `lastEnd`. mouseReleased uses the same `self` alias to choose a direction, ask `queryCanLink`, notify the redirect, reset and repaint.

None of this is wrong. The need is readability. The alias and the chained copies look as if they mean something, such as capturing state before a call that might change it. A reader has to check that they don't. Nothing reassigns these locals, and `self` is always the same object as `this`. Every `self.x` is therefore exactly `this.x`, and `c`, `g` and `canvas` all refer to the single value returned by `getGraph()`.

I will drop `self` and write `this.` explicitly instead of bare field names. Explicit `this.` keeps the reads and writes of `hoverTarget`, `lastStart` and `lastEnd` easy to tell apart from the many locals such as `start`, `end`, `start2` and `end2`. That matches the related RubberBandSelectionState, which uses `this.owner` and is being cleaned of its own unused `host` and `target` aliases at the same time. For the canvas I keep the name `canvas` and call `getGraph()` once, as now. Calling it repeatedly would be a small change in behaviour if it ever returned something different.

The edge cases are about keeping order and conditions the same. `hoverTarget` must still be cleared right after the hit test and before the item is checked, so a drag that leaves a node draws to the raw mouse point. The `lastStart != null` check, which decides whether an old segment is erased, must still read the field before the new values are stored. The direction logic in mouseReleased stays the same: `dir` is 0 when `pressedState == 1`, meaning the target is changed with source-to-hover checked and `false` passed to `notifyRedirectLink`. Otherwise the source is changed with hover-to-target checked and `true` passed. `reset()` and the repaint still run whether or not a link changed. The comments, including the non-English ones, stay where they are.

Nothing outside these two methods should need changing, since the fields, owner calls and RubberTool signature are untouched. The other handlers in the class probably deserve a quick look for the same alias pattern, so the file ends up consistent.

A test should pin the behaviour, not the form. One case presses on segment 1, drags over a different node and releases. It should see `notifyRedirectLink` with `false` only when `queryCanLink(source, hover)` allows it. A second case does the same for another segment, expecting `true` and checking `queryCanLink(hover, target)`. A drag over the anchor node itself, or over empty space, must produce no redirect. After every release, the state must be reset with `lastStart` null, and the canvas repainted.